The gift gallery in the wish screen cannot centre its first or last item. Snapping pulls items to the centre, but item 0 starts at the edge, so the first layout has nothing in the middle. The wish may then go to a gift other than the one the user sees as selected. The centred item should be the chosen gift from the first layout onward, with its neighbours visible at the sides.

GalleryLayoutManager extends LinearLayoutManager and attaches a LinearSnapHelper. It tracks selectedPosition through a scroll listener and onLayoutCompleted. Without padding on the RecyclerView, item 0 lays out flush against the start edge. The snap helper can't move it to the centre because the list can't scroll past its start. So on first display no item sits in the centre, and the same is true for the last item at the far end. The selection logic and what the user sees can disagree.

My fix is to give the RecyclerView padding on each side equal to half its extent minus half an item. Then the first and last items can both reach the centre. I'll measure item 0 in onLayoutChildren with measureChildWithMargins, work out the pad from the decorated measured width or height depending on orientation, recycle the view, and then defer to super. This assumes items share item 0's size, which is probably fine for this gallery. I could use an ItemDecoration with edge offsets instead, but padding fits the manager's existing attach-time setup. attach has to keep a reference to the RecyclerView and set clipToPadding to false, so neighbours still draw inside the padding. I guard on itemCount > 0. The test should wait for the gallery to lay out, find the child whose midpoint is closest to the gallery's centre, and assert that the wish record's giftName matches its title.